The account-info screen's tests cover binding WeChat but not binding a phone number. Accounts created through a smart-speaker (DuerOS) login have no phone. Such a user should be able to open the account page, bind a phone by entering a number and an SMS code, and end up with that phone on the account. Nothing guards that path against regressions today, and it needs a test.

The existing AccountInfoTest cases open the account page and check binding flows such as WeChat, where tv_user_wx ends up showing has_bind. Nothing exercises rl_bind_phone, and that row matters most for an account with no phone. To get one, I log in through MelbeRixAccount.loginByDuerOS with a speaker serial and wait on the success callback; the failure callback throws so it can't pass silently. I then call MelbeRixHelper.reset(), probably so the page reloads state from the fresh account rather than cached helper values. That is worth confirming, since the test later reads MelbeRixHelper.phoneNumber and expects it to be repopulated after the bind.

Tapping the row should launch PhoneBindPhoneFromLoginActivity, and I assert that before building it from the captured intent. This keeps the routing decision under test, not only the bind screen. I enter a fresh number, tap send-code, and wait until the fake V3AccountApi records a "bind_phone" code for that number. I feed that code back in and press the compose confirm button. I pin three things: the page finishes, MelbeRixHelper.phoneNumber equals the new phone, and the backend has a profile under it. The last check catches a bind that changes only local state.